The storage command handler in the storage-discovery code is hard to read. Its dispatch switches over storage types use bare numbers 1 to 5, so a reader has to recall which number means disk, NFS, Veritas disk group, Veritas volume or filesystem. A few Javadoc comments misspell "Veritas" as "Versitas". There is also some dead or redundant code, such as an unused local in the English-locale command wrapper and temporaries that exist only to be returned or thrown. The goal is a cleanup that makes the type dispatch self-explanatory and removes this noise, with no change in behaviour.

Right now genInfoCmd, both of its overloads, and the two parse dispatchers in sCommandHandler switch on an int type using bare case labels 1, 2, 3, 4 and 5. From the handlers I can read the mapping: 1 goes to the disk routines, 2 to NFS, 3 to VXDG, 4 to VXVL, and 5 returns null. A reader has no way to confirm that mapping except by reading the called methods. The project already has StorageConstants with TYPE_DISK, TYPE_NFS, TYPE_VXDISKGROUP, TYPE_VXVOLUME and TYPE_FILESYSTEM, and sStorageUtil uses TYPE_NFS, TYPE_DISK and TYPE_VXVOLUME in its discovery-type arrays. The switches here should use the same vocabulary.

The fix I want is to replace each numeric label with its StorageConstants name. This only works if the constants are compile-time int constants whose values are exactly 1 through 5 in that order. If they are, the switches compile and dispatch to the same methods as before. I need to check StorageConstants before relying on it. If any value differs from the number it replaces, the swap would quietly re-route a type, so that check matters more than anything else here. I'm not adding an enum or a lookup table. That would change the method signatures and every caller along with them, which is far more than a readability cleanup calls for.

The remaining items are small. In makeEnglishUnixCmd, the SHELL_CMD local is declared and never used, because the return statement builds "/bin/sh -c" inline. Dropping the local leaves the returned string identical. Both genDiskInfoCmd overloads assign a VerificationCommand to vfyCmd and then return it, so they can return the new object directly. The executable-not-found branch builds a StorageException into se and then throws se. Throwing it directly keeps the same "7017" code, node and ExecutableNotFoundException cause. The four Javadoc blocks that say "Versitas" should say "Veritas".

For edge cases, the filesystem type in both genInfoCmd variants has to keep returning null. The default branches, with their trace messages, stay as they are. The parse dispatchers have no case for filesystem today, so it falls to default there, and I'm not adding one. Any integer the switches don't recognise still reaches default.

The same cleanup spirit applies in neighbouring classes. In sStorageUtil, static fields named with an m_ prefix become s_, and isTypeValid can return the comparison directly. In sVXDGInfo, getSharedOnLocal builds cmdStr and then passes the same literal to RemoteExecCommand, so it should pass cmdStr instead, and the parse method can drop its dginfo temporary. Those edits should also leave behaviour unchanged. I'll keep the field renames private so no caller breaks.

For tests, the key thing is to pin down the dispatch. For each type constant, genInfoCmd should return the same kind of command as before, with the disk variants producing a VerificationCommand whose arguments are "-getstinfo" and "-getdiskinfo", plus the path in the overload. The filesystem type should return null, and an unknown value should follow the default path. A test of makeEnglishUnixCmd should check that its output string is exactly what it was before.